The skeleton mage's planning code wraps every lambda it puts into a plan's action queue in an explicit cast to a supplier of actions. The casts are redundant, trigger IDE and compiler-lint warnings, and make the plan-building code harder to read. The code should be tidied so the queue entries read plainly, with the mage's attack and movement behaviour left exactly as it is.

In both the special-attack branch and the movement branch, actions are collected into a `Queue<Supplier<Action>>` and handed to a `PreplannedPlan`. Each lambda is written as `(Supplier<Action>) () -> ...`. Since `Queue.add` takes an element of type `Supplier<Action>`, the compiler already has a target type for the lambda, so the cast adds nothing. `add` has no overloads on the queue that could make inference ambiguous. Because the code already compiles with the casts, the lambda bodies must already produce values assignable to `Action`. That covers `new WaitAction(10)`, `agent.createMoveAction(moveDir)`, and the `orElseThrow()` on the A2 attack. So dropping the casts keeps the same inferred type. I'm removing the casts rather than pulling the suppliers into typed local variables, because inline lambdas stay the most readable form here.

I keep the comment explaining that the suppliers run only when the plan reaches them and that A2 must yield an action, or `orElseThrow` fails mid-plan. That is still true and still matters. No other file needs to change. Nothing in behaviour changes, so existing plan tests should pass untouched. A useful test would confirm the special-attack plan still yields wait, A2 attack, wait in that order, and that the movement plan yields move, then wait.